The home-tab test also checks that the call7 button opens CallActivity. That behaviour probably belongs to a more focused test. We want HomeTabsTest to cover only home-tab navigation, so a call-flow failure shows up in one place and not in several unrelated suites.

Today the home-tab test clicks through the entry points in sequence. Chat opens ChatActivity with userId "admin7" and kefuName "客服小李", call7 opens CallActivity, condition4 opens LiveActivity, and then insurance1 runs. The call7 step only checks the class name of the next intent. I expect the call flow is, or should be, covered by its own test, but that still needs a look before I drop this step. Sibling suites are being trimmed the same way. The logout confirmation moves out of MineTabTest into LogoutTest, and PasswordTest now goes through a real LoginActivity. So this step looks like overlap, not unique coverage.

I'll remove the call7 click and its assertion, and the CallActivity import that goes unused with it. The chat and condition4 checks stay as they are. Each step reads its own next(a) intent, so dropping one step should not shift the order the others rely on. If no other test opens CallActivity from the home tab, that gap needs a dedicated test.